The Launch runner starts MainActivity under Robolectric and, when a link property is passed, drives a download and prints what the screen shows. All of that hosting is written inline in the runner: granting the storage permission, building the activity, filling the link field, picking loops in the spinner, pressing the button, and starting and waiting on the service. The new tests for the main activity need exactly the same setup and download steps. They should share one host so that the runner and the tests behave the same way. The runner's usage and its output stay as they are.

At the moment Launch carries its own @RunWith(RobolectricTestRunner.class). Its single launch() method does the whole job. It grants WRITE_EXTERNAL_STORAGE on the application shadow and builds MainActivity with setup(). When the link property is set, it writes the link into urlText and selects loops - 1 in the spinner, or entry 8 when loops falls outside 1 to 8. It then clicks downButton, takes the next started service intent and builds DownloaderService from it. Last, it idles the main looper every 50 ms until the service stops itself or 120 seconds pass. MainActivityTest needs the same permission grant, the same launch and the same download path, and copying all of that would let the two drift apart.

So Launch will extend the shared abstract AppHost. That base carries the runner annotation and a @Before that sets the storage directory, grants the permission and clears old files out of DownloaderService.LOCATION. It also provides launch() and download(activity, link, loops). Because the test method can no longer share the name launch() with the inherited static helper, I am renaming it to start(). The documented invocation uses -Dtest=Launch with no method name, so it still works. Inside start(), the inline download block becomes a call to download with Integer.getInteger("loops", 1). The final idleFor of one second stays, and so does the screen printing.

This leaves several imports unused: Manifest, Intent, Spinner, RunWith, Robolectric, RobolectricTestRunner, RuntimeEnvironment and ServiceController. I am removing them. EditText, Looper, View, TextView, DownloaderService and the notification imports are probably still needed by the printing part, which I should check. One behavioural difference comes with the shared helper: it asserts that performClick returns true, so a run where the click is not handled now fails instead of silently going on. The spinner bounds and the 120-second wait are the same as before.